When a model's SMD is already on the server and a newer version is sent (for example after changing its scale), the test suite never checks that it replaces the old copy. It also never checks that loading is reported finished only after every file of the new version has arrived. We want that case covered so a regression there gets caught.

The test already sends grp/mdl once and checks the temp files, pqc and skin.png among them, and the "Received SMD data" message. It also checks that no file request goes out. What it never does is send a second, newer version of the same model. I plan to re-open the dialog, confirm, type a new scale of 2.5 and submit with RETURN. Then I tick in a bounded loop until enough "SHA values are the same" messages appear, and finish with a few more ticks so the server has time to answer.

The test should assert that the server logs "SMD is on server but sent SMD is newer. load it." It should also assert that mdl.pqc, body.smd and skin.png each reach their grp/mdl temp path before "ALL SMD FILES HAVE FINISHED LOADING" shows up. To do that I cut the output at that marker and look only at the part before it. That pins down ordering, not just presence. If the marker never appears, indexOf returns -1 and substring throws, so the test still fails, just not with a clean assertion.